The game screen switches screens and matches input using bare numbers (12, 5, 9 and 8), so it is hard to tell which screen or action each one means, and the comments repeat the numbers. These should read as the named screens and input action they stand for, without changing how the game behaves.

In GameScreen, three paths change GameCanvas.screenState: the left soft key sets it to 12 and marks BofP_N60.paused; finishing a level bumps BofP_N60.level and sets it to 5 with introTicks of 38; and on game over, case 8 of the switch sets it to 9. Each also calls unloadGameImages. GameCanvas already has SCREEN_PAUSE_MENU = 12, SCREEN_LEVEL_INTRO = 5 and SCREEN_SUBMIT_SCORE = 9, but they are private. I'll make those three package-visible and use them here, leaving the others private. Widening only what is needed is better than adding a second copy of the numbers, which could drift out of step.

The switch value is probably a game action, not a raw key code, since the comment calls it "Key 8" and Canvas.FIRE is 8 in MIDP. Writing Canvas.FIRE matches the same value, so behaviour stays the same. If the switch actually gets raw key codes, FIRE is still 8 numerically, but the name would mislead, so I need to check where the value comes from. The comments should use the screen names. A test should confirm that pause, the level intro and submit-score are still reached with the same state values, paused flag and intro ticks.